The reviewer search fragment wires up its click handling, shared-action forwarding, search requests, event handling and filter sheet through Rx chains whose operators have cryptic short names such as N, l0, B0, I0, G and O0. One comment also says the navigator is "unbound in b1". Nobody can tell at a glance what these chains do, so reviewing or debugging search, reviewer clicks or the filter flow is guesswork. The chains should read in standard RxJava terms, and the comments should point at real lifecycle methods. What the fragment does at runtime must not change.

Today `bindItemClicks` takes the recycler view's item-click observer and hides the keyboard on each click when a context and view exist. It maps each click to a `Searchable` through `ClickEventToSearchable` and multicasts the result. From that one stream it builds a recent-search branch and a reviewer branch. The reviewer branch pushes `ReviewerClicked` into the shared view model's action relay. Further down, the shared action relay is forwarded into this fragment's action relay. Search requests from the shared subject are filtered by `IsSearchRequestValid` and start `search2`. The fragment's action relay is deduplicated on the main schedulers and fed to `handleEvent`. Each loading emission switches into `getFilters()` and then into the filter sheet. All of that is written with unclear names: N, l0, B0, I0, G and O0.

The comments already describe the intent, so what I want is for the operator calls to match them. The names are doOnNext for the keyboard side effect, map for the click, recent-search and reviewer conversions, share for the multicast, and subscribe for terminal consumers. The request gate becomes filter, deduplication of actions becomes distinctUntilChanged, and switchMap covers the loading-to-filters-to-sheet hops. The related view model and dashboard fragment classes get the same treatment, with S, P, e1 and x2 becoming filter, map, toFlowable and show. That suggests the job is a consistent rename across the module, not a one-off. The stale "unbound in b1" comment should name onStop. Before I write that, I still need to confirm the navigator really is unbound there in this fragment.

The risky part is that G has two meanings here. On the Flowable, called with `IsSearchRequestValid.INSTANCE`, it acts as a filter. On the Observable, called with no argument, it acts as distinctUntilChanged. I can't translate mechanically by name. Each call site has to be mapped by receiver type and arguments. The same goes for O0, which I read as switchMap, not flatMap or concatMap. The difference matters a lot for the filter sheet. With switchMap, a new loading emission drops any in-flight `getFilters()` result or open sheet subscription instead of stacking sheets. I mean to keep whatever behavior exists now, so I'll check each mapping against what the current call resolves to.

B0 becoming share also needs care. The recent-search and reviewer branches both derive from `searchableClickStream`. If that became a plain, unshared chain, each branch would subscribe to the click observer on its own. The keyboard-hiding side effect and the mapping would then run once per branch for every click. The forwarding from the shared action relay also uses share before subscribe. That sharing is redundant with a single subscriber, but keeping it preserves the current structure exactly. I won't try to simplify it in a naming pass.

I'm deliberately not restructuring the chains. I'm not turning the anonymous Consumers and Functions into lambdas, and I'm not replacing the raw `io.reactivex.Observable` types with generics. Either would mix a behavioral risk into what should be a pure readability change. The disposables still go into `getCompositeDisposable()` through `addTo` exactly as they do now.

For tests, I'd want coverage of three things. First, a single item click hides the keyboard once and reaches exactly one of the two branches. Second, a reviewer click arrives at `handleEvent` through the forwarded relay. Third, a search request that fails `IsSearchRequestValid` never triggers `search2`. I'd also test that two identical consecutive actions reach `handleEvent` once. Finally, a second loading emission before `getFilters()` completes should yield only one sheet. Those pin the semantics that a wrong translation of G, O0 or B0 would break.